Fragments color their buttons and log analytics in inconsistent ways. Some pull the theme color from one accessor, some from another, and some from a variant like default3. The tint helpers and event-logging helpers have several different names. The location screen should use the same app theme color, tinting call and event-logging form as the other address and checkout screens, so branding stays consistent and the helpers can be maintained in one place.

In MyLocationFragment, the pin_drop icon and the empty_view_button take their color from AppSettings.default3.color. The button is colored with applyColor, and the GPS click logs through the free-function form logEvent(ga3, "address", "enable_gps"). Across the codebase the same work is done under several names: applyColor, applyTint, setViewColor, trackEvent, analytics, and getDefault()/getDefault3()/instance. I'm settling on one tint extension, setBackgroundTint, on ga3.logEvent(category, action) as a receiver call, and on AppSettings.default.color as the single theme source.

Switching from default3 to default may change the rendered color if those two held different values, so I should confirm that is intended. MyStreetFragment, MyAddressesFragment, BrandFragment, OrderCheckoutDoneFragment and OnOrOfflinePaymentFragment need the same rename. The import here has to change from applyColor to setBackgroundTint. setBackgroundTint probably needs to handle RoundCornersButton the way applyColor did, and that still needs a look. A test should check that the button and the pin are tinted with AppSettings.default.color and that tapping the button logs "address"/"enable_gps" once before asking for GPS permission.